Goal-member status is handled as bare integers across the collaboration code. Collaborator writes 1, 2, 3 and 4 when it adds owners and invitees and checks for 6 or 7 when deciding whether someone can be re-invited. The database queries and the goal screens use the same numbers. Nothing at the call sites says what any number means, so readers have to rely on comments, and a wrong number would go unnoticed. We want every use of a member status in this area to read as its meaning: owner, member, invited, declined, left. Stored values and behaviour must not change.

In Collaborator, the code that adds a goal owner builds a GoalMember with status 4. The invite path starts with status 1 and reads back the existing status from findGoalMemberStatus. If that status is 7 or 6, it resets the member to 2 and invites again. The two invite helpers write status 3 for someone without an account and 2 for an existing user through addInviteToGlobalSharedGoals. The comments near those calls are the only hint of what the numbers mean. Elsewhere, the member queries exclude 6 and 7 or select 4 and 5, the edit screen checks for 4 to detect the owner, and the detail fragment switches on 4 and 5.

I'm replacing each literal with a named int constant on GoalMember: UNKNOWN, INVITED_EXISTING_USER, INVITED_NEW_USER, OWNER, MEMBER, LEFT and DECLINED. I'm not using an enum. The value is stored as an integer in the goal-members table, concatenated into raw SQL strings and used in a switch. Plain static final ints keep all of that working with no conversion code and keep the stored data as it is. Because they are compile-time constants, the fragment's switch can still use them as case labels. The one risk is binding a constant to the wrong number, so each must keep the value it replaces: 1 unknown, 2 invited existing user, 3 invited new user, 4 owner, 5 member, 6 left, 7 declined. Swapping LEFT and DECLINED would not matter in the re-invite check, which tests both. It would matter in the query that excludes only 6, so I need to get that pairing right.

The other files need the GoalMember import where it is missing, and the updateGoalMemberStatus query should read UNKNOWN. Some comments still quote the raw numbers. They stay accurate, but they are now redundant. A small test should assert each constant's numeric value. Existing behaviour tests should then pass unchanged: owner creation, re-inviting a declined or departed member, and the member-list filters.